The activity code is cluttered with awkward constructs. The result handler compares against a bare 0 and needs a comment to explain that this means "cancelled". The file-size strings are built through nested boxing calls that make simple arithmetic hard to read. The code should read plainly while the size text and result handling behave exactly as they do now.

In onActivityResult the guard is written as resultCode != 0, with a comment explaining that 0 is Activity.RESULT_CANCELED. Since the activity extends AppCompatActivity, RESULT_CANCELED is inherited and can be named directly. That lets the comment shrink to its intent, and the check itself stays identical. The inner comparison with Activity.RESULT_OK can stay as it is. For the size text, Float.valueOf(Float.valueOf((float) file.length()) / (1024 * 1024)) boxes a float, unboxes it, divides, and boxes it again, which String.format would have done on its own. Casting file.length() to float and dividing by 1024 * 1024 gives the same float. The result is then passed to "%.1f", so the output, including the locale-dependent decimal separator, does not change.

The other activities that format sizes use the same nested pattern, so I'm simplifying them in the same way. In each one the division stays in float, through the cast or the 1024.0f divisor, so that long integer division can't truncate. A test should pin the output: 5,767,168 bytes must still render as "5.5 MB", a 0-byte file as "0.0 MB", and a cancelled result must still be ignored.